Our network calls go through Volley helpers with single-letter names (the `m` request class and `toolbox.o.a(...).a(...)`), which hides what each call does. Callers should use Volley's readable names, so a reader can tell where a string request is built and queued.

Right now this activity builds its homework courseware request as an `m` and enqueues it with `com.android.volley.toolbox.o.a(activity).a(request)`. Functionally it is a string request with success and error listeners, handed to a request queue made from the activity. But neither the type nor the queue call says so. The same pattern recurs in several other classes, some using `m`, some `n`, and one using `k` for an InputStream request. I'm switching the whole set together so imports stay consistent, and one file already imports `StringRequest` next to `m`.

I keep the change mechanical. The type becomes `StringRequest` with the same constructor arguments. The enqueue becomes `Volley.newRequestQueue(activity).add(request)`. The listener types `o.c_2` and the `a(...)` callback name stay as they are, because renaming them is a separate job. I still need to confirm that `StringRequest` has a URL-only constructor that defaults to GET, matching how `m` was used. A test should check that courses load, and that the DB fallback still runs on error.